Multipart uploads don't send the file. Each form part carries the file's path string as its value instead of the file's bytes and filename, so servers get no real content, and profile image uploads have nothing to store. Multipart requests should carry each file's contents under its key, along with the file's name. Tests for the request library should also check that plain form values are percent-encoded in query strings.

In Request, a MultipartFormBody walks the MultipartFormData entries and calls addFormDataPart(key, file.getValue().toString()). That is the text-value overload, so what goes over the wire is the path, not the file. The fix is the three-argument overload: the key, file.getName() as the filename, and RequestBody.create(file, null) so OkHttp streams the file itself. I pass a null media type rather than guess one from the extension, because nothing here knows the content type. The comment above the loop describes the old behaviour and must be rewritten.

In LibrariesTest I'll extend the echo-server sequence that records each request into seen. First, a GET whose BodyFormData value is "Mac & Cheese" should produce name=Mac%20%26%20Cheese in the query. That pins percent-encoding with spaces as %20, not '+'. Then I write a small photo.jpg into the cache dir and POST it as multipart. The recorded body must contain name="image"; filename="photo.jpg" and the raw bytes between the blank line and the trailing CRLF. Both new entries go at indices 7 and 8, after the existing seven.